The error-log upload test in DataServicesTest runs its mock server over plain HTTP, while the app's error-log upload to the upload host probably expects HTTPS now. The test should serve TLS so that it still checks that the log is posted with the version and that the server's answer reaches the callback over the same transport the app uses.

Right now errorLogIsPostedWithTheVersionAndTheAnswerReachesTheCallback enqueues a "stored" response on a plain MockWebServer and points the upload host at it by setting the NetworkManager.HOST_SETTING_PREFIX property for "upload.example" to 127.0.0.1 and the server's port. If the upload path now speaks TLS, a plain-HTTP mock can no longer answer it. I can build an SSLContext inside the test: load the PKCS12 store named by the javax.net.ssl.trustStore system property with the "changeit" password, feed it to a default KeyManagerFactory, and call server.useHttps with the resulting socket factory and no tunnel proxy. Reusing the trust store as the server's key material probably means the client trusts the certificate without extra wiring in the test. I still need to check that this property is set for the test JVM and that the store holds a private key that matches the loopback host.

The StartApp launcher no longer sets the upload host to its video server, so the upload host is left at its default there. The test should still pin down that the posted body carries the version and that "stored" reaches the callback. This time that has to happen over HTTPS.